The evidence record REST controller no longer fits the request-handler base class. Across the REST layer, the service-failure exception and the HTTP-status-carrying API exception have been replaced by renamed types, and the base class's GET/POST/PUT hooks now declare the new ones. This controller still declares and throws the old types, so it no longer matches what it overrides. Bring it in line with the rest of the handlers. Clients must see no difference: every status code and every error message stays as it is today.

This controller overrides executeGet, executePost and executePut from RestRequestHandler. Each hook declares SQLException, ServiceException and ApiException, or a subset of them. The helpers computeFileHash and buildEvidenceRecord throw ApiException with an HTTP status: 403 when accessChecker.isAllowed refuses, 400 when HexUtil.fromHex cannot parse the hash parameter, and 404 when the HashArchiveStore look-up fails, when ersStatus is non-zero, when no record bytes come back, or when timestamp validation throws. Unlike some sibling handlers, this one already takes AppContext as its session parameter, so only the exception types are out of step.

The other handlers in the same move (SamlServiceProvRest, SmartcardRestHandler, ServerScheduleService) now declare StatusException and ErrorCodeException, and they throw ErrorCodeException with the same message-plus-status constructor shapes. The base class probably does the same, so this file has to follow. An override cannot declare checked exceptions its parent no longer allows, and the old names may not even resolve once the rest of the codebase drops them. I am doing a straight one-to-one substitution: ServiceException becomes StatusException and ApiException becomes ErrorCodeException, in both throws clauses and throw sites.

I considered wrapping the new types or keeping the old ones as subclasses for a transition period. The sibling handlers don't do that, though, and a mixed hierarchy would make the generic error-to-HTTP mapping harder to reason about. A straight rename keeps each throw site saying exactly what it did before, only under the new type. I am also deliberately leaving every message string unchanged, wording included, so this stays a pure type move and client-visible text doesn't change. Anything to do with message content belongs in a separate change.

Edge cases are mostly about constructor parity. The sites use both (message, status) and (message, status, cause). SamlServiceProvRest also uses (message, cause), so ErrorCodeException probably supports all three forms. I still want to confirm that the three-argument form keeps the cause chained the same way, because the hex-parse and store look-up failures depend on that for diagnostics. executePut throws whatever methodNotAllowedError() returns, so its return type needs a look to make sure it is ErrorCodeException or a subtype, or the narrowed throws clause won't compile. The control flow stays the same: the redirect check in GET, the single-parameter "computeHash" branch in POST, the ERS export permission check, and the per-timestamp validation loop.

The import block at the top of the file needs the same rename. Anything that calls these methods directly, or catches ApiException from this controller, probably has to move too. A shared dispatcher that converts ErrorCodeException into an HTTP response with its status code is what keeps behaviour identical for clients. I need to verify that the dispatcher catches the new type and not only a common supertype that might behave differently.

A test should pin down the observable contract rather than the type names. Calling the hash endpoint with a non-hex parameter should give 400 with "The specified hash is not in hexadecimal notation." A denied permission on generate, export or computeHash should give 403 with the current message. An unknown hash or a failed record build should give 404. PUT should still be rejected as method-not-allowed. POST with a parameter count other than one, and GET with redirect disabled, should leave the result map untouched.